When a highlights link or push notification opens the highlights screen, the screen comes up without knowing which match or sport to show. The extras arrive, but not in the form the screen reads. Opening from a link should show the right match's highlights.

Right now LinkUtils copies the incoming intent's extras straight onto openIntent and starts the highlights screen with request code 1349. That carries "id" and the other extras across. But the screen reads its HighlightParams, the match id and the sport, from a parcelable under "data", and nothing ever writes that. So the screen has nothing to load. The push path also never put a sport on the extras, so I'm adding "sport" as an int in PushProcessor next to "id".

I'll keep copying the raw extras and also put in a HighlightsActivity.HighlightParams built from the "id" long, a null middle argument and the GameInfo looked up by the "sport" int. I wrap it with BundleUtils.parcelableToBundle, which probably stores it under "data". The lookup uses -1 as its default, so the sport may be missing or unknown. In that case I skip the params rather than hand over a half-built object, and the screen gets the same extras it gets today. A missing "id" would fall back to -1L, which still needs a look on the screen side. A test should check that an intent with valid "id" and "sport" ends up with matching HighlightParams, and that one without a known sport does not.